The welcome screen builds its page-indicator dot layout from private constants named LWC, RMP and RWC, which hold bare -1 and -2 values. A reader has to know what these numbers mean. The sizing should say plainly that dots wrap their content, the same way the other screens do it, and how the dots look should not change.

In WelcomeActivity the indicator dots share one LinearLayout.LayoutParams, built from RWC and LWC. Both are -2, which is the platform value of WRAP_CONTENT. RMP is -1, the value of MATCH_PARENT, and nothing in the file uses it. The names do not say what they mean, and LWC/RWC even look like they might differ. StartAnimationActivity carries the same three constants and is getting the same cleanup, so I want both screens written the same way.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height and delete all three fields. The simpler fix would be to rename them, but that still keeps a private copy of a value the platform already defines. The values are the same, so the layout does not change: the margin stays mPointSpacing / 2 on each side. It is still worth checking that the dots render exactly as before.